The action model stores its settings under field names that have nothing to do with what they hold. The ring/call mode lives in `hour`, the SMS mode in `minute`, the phone number in `comment`, the network mode in `index`, and so on. The database code has to carry a warning comment about it. Every reader of the service, the list click handler or the persistence code has to translate names in their head, and mistakes are easy to make. Please give these fields and their list helpers names that describe their real meaning. Stored data and behaviour must stay exactly as they are.

Right now actionToValues writes each field of a RadioStation into a column of the triggers table, and fillActions reads them back. The pairing is consistent, but the field names are misleading. Most of them look like they belong to a radio-station or alarm model. The column ring_on_off is filled from hour, sms_on_off from minute, music_pause from state, wifi from position, network_on_off from index, and ringer_mode from bitrate. The list columns are just as confusing: tr_list comes from tags, ti_list from weekDays, li_list from exceptDays, and apps from playlist. The comment above actionToValues admits this openly. TriggerService shows the cost. queueCall checks sItem.hour and dials sItem.comment, and queueSms sends sItem.note to sItem.label2. Nothing in those names tells a reader that this is call and SMS logic.

The problem is naming, not behaviour. So I want to rename the fields and their helper methods after the columns they belong to: captionOnOff, messageStyle, musicOnOff, musicPath, musicHttp, musicVolume, musicTime, musicCount, musicPause, snoozeEnabled, snoozeTime, snoozeCount, disableItems, vibroOnOff, ringNumber, ringOnOff, smsOnOff, smsNumber, smsMessage, wifiMode, networkMode, ringerMode, apps, triggerKeys, timerKeys and listenerKeys. The helpers follow the same pattern: getTriggerKeysString, getTimerKeysString, getListenerKeysString, getAppsString, parseTimerKeys, parseListenerKeys and setApps. The constructor parameters become key and label.

There is another option: rename the database columns to match the old fields. That would need a schema migration and would risk existing users' data. It would also leave the model names as wrong as they are now. Renaming only the Java side keeps every column name, every stored format and every intent extra key the same. ActionItemClickListener still uses "ring_on_off", "sms_number" and the other keys, so whatever reads those extras keeps working. I am also leaving the class name RadioStation alone for now, because renaming the type would spread much further through the project. Once the mapping reads one-to-one, the warning comment in actionToValues can be cut down to the reminder that it must stay in step with fillActions.

The risk lies in the details. Every pair has to move as a unit. It is easy to swap, for example, musicVolume and musicTime, since both are plain ints written to neighbouring columns. The constructor defaults must go to the same fields they go to now: the field that held repeat gets 1 and the one that held volume gets 40, so musicVolume becomes 1 and musicTime becomes 40. captionOnOff keeps its default of 2. The boolean columns still store 1/0 and are still read back with "> 0". The ";"-terminated parsing of tr_list stays the same, only writing into triggerKeys. I am not changing the Integer.parseInt reads on the four music columns or the early break in the loader, because this change is meant to be a pure rename.

Beyond this file, TriggerService has to switch to the new names in queueSms, queueCall, queueAirplaneCommand and probably further down. ActionItemClickListener has to follow as well. Any other screen or helper that touches RadioStation fields or the renamed helpers still needs a look. The compiler will flag what remains, except for comments and documentation that mention the old names, like the class Javadoc listing parseWeekDays and setPlaylist.

A test should do a round trip. Fill a RadioStation with distinct, non-default values in every field, pass it through actionToValues, and check each column against its matching field. Then load it back through fillActions and check that the fields come out unchanged. The test should also check that list serialisation still behaves as before, for example that "a;bb;c" yields trigger keys "a" and "bb".